The mini browser's web-view wrapper exposes several methods under "2"-suffixed names: getContext2, getSettingsExtension2, getHistoryItem2, getCacheFile2, setSelectListener2, setScrollListener2, pasteText2, enterSelectionMode2 and isActive2. These are confusing beside the plain names of the underlying extension calls. The wanted outcome is that the wrapper offers them under their plain names, and every caller, including the URL-handling web view client, uses those names.

MiniQbWebView is being moved to plain method names: getContext, getSettingsExtension, getHistoryItem, getCacheFile, setSelectListener, setScrollListener, pasteText, enterSelectionMode and isActive. Each caller has to follow in the same change or the build breaks. In this web view client, callback.getContext2() is used in three places. Two are the openWithFlag calls, one for when the QQ browser package is missing and the URL is not a qb:// URL, and one for the redirect-to-homepage path. The third is the context handed to MidPage.startDownloadFromWebPage in the direct-download branch. Those three calls become callback.getContext(). Nothing else changes: the same settings object, target-or-url choice, homepage and download extras are passed as before.

I am renaming the wrapper methods instead of keeping "2" aliases. Aliases would leave two names for one behaviour. One point needs a look: a plain getContext on the wrapper may now match or hide a same-named method from a supertype or interface. I should confirm it still returns the same context getContext2 returned, because MiniQbLauncher and MidPage rely on it to start activities. Beyond compiling, a test should check that the no-QQ-browser branch and the directdown branch still receive a non-null context and still set isIntent.